When a worker logs in, the background sync that fetches, stores and uploads tickets writes to a database file at a path fixed to one install location. The app's screens open their database by name through the Android context. Wherever those two paths differ (another user profile, a different data directory, or the test environment), synced tickets never reach the screens and uploads are never marked as sent. The sync should read and write the same database that the rest of the app uses, wherever the system puts it, so that the assigned tickets appear after the first sync.

In `GetTicketTasks`, the three branches that touch the database are `tickets_ids`, `tickets` and `tickets_upload`. Each calls `SQLiteDatabase.openOrCreateDatabase` with the literal path "//data/data/net.solnorel.solnorel/databases/solnorel". The screens instead open "solnorel" by name through the context, as `TaskForm` does with `openOrCreateDatabase("solnorel", 0, null)`. That name resolves to the app's real databases directory. When the system's directory differs from the hard-coded string, the task quietly creates and fills a separate file, and the screens never see its rows.

The proper fix is to build the path from a Context. The constructor already receives one, but it does `this.ctx = this.ctx`, which assigns the field to itself. So `ctx` is probably always null today, and any use of it would crash. I first make the constructor store `passedContext`. Then in all three branches I pass `ctx.getDatabasePath("solnorel")` to the same static `openOrCreateDatabase`, using the overload that takes a File and a cursor factory. Another option is `ctx.openOrCreateDatabase("solnorel", 0, null)`, which matches the screens exactly. The `getDatabasePath` form resolves to the same file, keeps the existing call shape, and changes only the location. The passed context is the calling activity, which is also cast to `iAsyncTask`. `getDatabasePath` gives the same answer for an activity and for the application. Holding the activity in the task for the length of a request is how the constructor already treats it. Whether other methods in the class read `ctx` and were silently broken too still needs a look.

Edge case: the File-based open probably does not create a missing databases directory, while the context's own open does. `MainActivity` appears to create the schema before the task screen starts, so the directory should already exist when a sync runs, but I want to confirm that. The `CREATE TABLE IF NOT EXISTS tickets` statements stay the same, so a fresh file still gets its table.

A test should run the real flow: store a logged-in profile, start `MainActivity`, open `ActivityTasks` with a "brand_new" act, and wait for the "Finish Uploading" toast. It should then query the database opened by name from the application context and check that the assigned tickets 5001-a and 5002-a are there. A second check should confirm that after an upload, the matching `tickets_polls` rows have `send` set to 1 in that same database.